The lossless WebP decoder (VP8LDecoder) no longer builds against the current codebase. It still imports FrameBuffer and HuffmanConstants from an image package that no longer provides them. It also calls two helpers by names that are no longer offered: MathUtil.roundUp, and readComplexCodes on the Huffman code cells. The decoder needs to compile and keep decoding meta-Huffman grids and transforms exactly as it does today. The rest of the WebP pipeline is being moved onto the shared frame buffer type at the same time.

Right now VP8LDecoder pulls FrameBuffer and HuffmanConstants from app.image. FrameBuffer is being made a single type under app.jpeg.tile, and the other decoders, encoders and TileGrid are already being pointed at that type. HuffmanConstants belongs in app.net.layout, the same package as TileGrid. I'll change both imports to those locations. Keeping local copies or aliases would leave two FrameBuffer types, which TileGrid and the other callers can't share.

The arithmetic helper is also renamed. I'll swap MathUtil.roundUp for MathUtil.alignUp in the meta-prefix grid sizing (metaCols and metaRows) and in readTransform, which sets the left and bottom of the Rect2. This assumes alignUp has the same meaning: round up to a multiple of the block, which is 1 << prefix, before shifting right by the prefix. I still need to check that in MathUtil, because a wrong rounding direction would undersize the sub-image for widths that aren't multiples of the block.

The branch that is not the simple-code case now calls readNormalCodes(maxAlphabet) in place of readComplexCodes, with the same argument. No logic should change. A useful test is a lossless image whose width and height are not multiples of the transform block size, with both simple and normal Huffman codes present, decoded to the same pixels as before. Other users of roundUp and readComplexCodes probably need the same rename.